The zone 3 localizer tolerance always comes out as a positive shift, whether the upper or lower limit is requested. The lower tolerance line should mirror the upper one below the course, so that flight checks judge deviations on both sides correctly.

In Tolerences3Localizer, the zone 3 branch calls sr.graphicalAverageShift with fixed values of 15d or 20d, picked by category. The start and end distances come from getZone3StartDistance and getZone3EndDistance, converted by 6076.11549. The isUpper flag is never used in this branch, so upper and lower limits get the same positive offset. The lower bound then sits on the wrong side of the course. The simplest fix is to multiply both shift arguments by (isUpper ? 1 : -1), which keeps the magnitudes and the distance arguments as they are.

I leave the CATII/CATIII branch alone and the else branch untouched. Those probably handle sign on their own, but I should still check them. A test should call both zone 3 branches that use 15d and 20d with isUpper true and false. It should assert that the values have equal magnitude and opposite sign at the same index.